The share-sending code in ShareOptionsHelper still casts the first entry of the share's links to Link before reading its href. Other classes carry the same kind of redundant casts. Those casts add noise and an import that is only needed for the cast. Now that the link list is typed, the casts should go, with behavior unchanged.

When a share send succeeds, ShareOptionsHelper tracks the "Share Send" analytics event with status "Successful". It then takes the public URL by casting result.share.getLinks().get(0) to Link and calling getHref(). The cast is probably there because getLinks() used to return a raw or untyped list. With the list now generic over Link, the cast is dead weight, and the Link import exists only to support it. I'll drop both and call getHref() on the element directly. The URL is still used the same way afterward, including the copyLink branch that appends a trailing space.

The same cleanup runs across other classes. In HeroImageLoader and ShareVisitorImpl, casts on resolveImageSource, getSample() and getResourceSummaryGroups() go away in the same manner. This is only valid if those methods' return types now actually carry the generic types, so I need to check each signature. Otherwise compilation fails or a ClassCastException moves elsewhere. Behavior should not change. A test that pins the copied or shared URL to the first link's href would confirm that.